The settings dialogs (the adult PIN check and the change-password form) pick their error messages through hard-coded numeric resource IDs instead of named string resources. Those numbers are assigned by the build and shift whenever resources are added or removed, so the dialogs can silently show the wrong text, such as a "no spaces" message where "wrong old password" belongs, or fail to find a string at all. Every error message in these dialogs should always resolve to its intended string regardless of resource changes. The same fragile pattern is being cleaned up in other listeners.

Right now SettingsClickListener handles two flows. The PIN confirmation calls pinEdit.setError with context.getString on a literal integer. The change-password form passes bare integers to holder.showError for the old, new and confirm fields. The validation rules decide which message appears: empty fields, a trailing space, a wrong old password, a confirmation that doesn't match, and a wrong PIN. The integers are plain numbers like 2131886227 and 2131886278, and they mean something only as long as the generated resource table keeps the same layout.

That layout is the root problem. The build tools give out IDs when resources compile, so adding or removing any string can renumber these. The code still compiles, but it points at other strings, or at none, which would throw when the resource is resolved. Named R.string references are the only form the compiler keeps in step. From how each number is used I can match them up: 2131886227 goes to err_field_empty, which is shared by the PIN path and all three password fields. 2131886246 is err_wrong_pin, 2131886278 is err_no_spaces, 2131886276 is err_wrong_old_password and 2131886279 is err_password_mismatch. I need to confirm that each of these names exists in the string resources and that the current numbers really map to them before I swap them in.

I considered pulling the numbers out into local constants, but that keeps the fragility and only moves it. Direct R references are what the other listeners are switching to, such as UiOneCallbacks, MovieAccountCallbacks and SpeedTextUpdater, and those files also gain an import of com.welmetro.rebuild.R. This file will probably need that import too, unless it already has one, so I have to check. I'm keeping the scope to the ID swap. The branching, the trim on the PIN emptiness check and the order of callback.onConfirm before DialogHelper.dismissDialog all stay as they are.

A test should drive each failure path and assert that the error text on the field equals the resolved text of the expected named string. That means an empty PIN, a wrong PIN, an empty or space-ended old password, a wrong old password, an empty or space-ended new password, a space-ended confirmation, a mismatch, and an empty confirmation. Assertions like these fail if the mapping is wrong, whereas checking only that some error is set would not.